SWToolDate.getDateDiff reports the wrong difference when the first date falls in summer time in the default time zone. Two calendars exactly two hours apart come back as 1 in TimeUnit.HOURS. The result should be the real elapsed time between the two dates, whatever the season.

getDateDiff takes the difference of the two epoch-millisecond values, which is already the true elapsed time. It then checks whether date1's Date is in daylight time for TimeZone.getDefault(), and if so it subtracts a flat 3600000 ms. Only date1 decides this, and the amount is always one hour. Epoch millis carry no offset, so the correction is simply wrong. It takes an hour off any span that starts in summer time, and convert reports the exact hour that remains as 1 instead of 2 hours. I'm dropping the correction and the time-zone lookup rather than trying to refine them, for example by comparing the offsets of both dates. A refined check would still correct a difference that needs no correction. The null guard that returns 0 stays as it is.

A test should pin the reported case. It sets the default zone to Europe/Berlin, builds a calendar for 10 July 2018 at 18:00, adds two hours, and expects 2 in TimeUnit.HOURS. It must restore the original default zone afterwards. Callers that somehow compensated for the old skew probably deserve a look.